When a photo has no Exif entry for its path, the upload quietly never happens. Any other failure while starting an upload also leaves the user on the progress screen with no message. Photos without Exif data should still upload. When something does fail, the user should see an error and get the normal screen back so they can try again.

Right now PhotoUploadTask passes activity.exifData.getJSONObject(str) to uploadPhoto, keyed by file path. getJSONObject throws when there is no entry for that path, and the catch block swallows the exception and returns. No upload starts, and the screen probably stays stuck with the progress views showing. Missing Exif data is normal for many images and should not block an upload. optJSONObject returns null for a missing or non-object entry, so the photo is uploaded with no Exif object. uploadPhoto and whatever serializes the Exif data still need a check to confirm they accept a null argument.

Other exceptions can still reach the catch block. For those I show a toast and restore the layout: R.id.root becomes visible, and step3_progress and progress_percent are hidden. A test should cover two cases. A path with no Exif entry should call uploadPhoto with null. A thrown exception should produce the toast and restore those views.